Undoing or redoing a move of a voxel sprite instance in the editor can misbehave when that instance has a non-default shadow-casting setting. The scene may not find the right sprite entry, or it may show the wrong shadow state afterwards. Undo and redo of moves should keep the instance's shadow behaviour intact and act on the same entry the user moved.

In MoveObjectAction, undo and redo each build two fresh VoxelSpriteViewInstanceData objects, from and to. They copy only the instance's index and a position (old or new), then call Editor.scene.moveSprite with the layer's sort index and the sprite. The comment says the index is carried so the scene can find the same sprite entry. castShadow is not carried, so both objects keep whatever default the class gives it. If the scene uses castShadow to locate the entry or to rebuild it, probably because shadow-casting instances are kept apart, a move on a shadow-casting instance looks for the wrong bucket or puts the sprite back with the default flag. I still need to check how moveSprite uses it.

The fix is to copy this.instance.castShadow into both from and to, in undo and in redo, and to update the comment to say so. Copying the whole instance would be an alternative, but position must differ between the two objects, and the existing explicit-field style keeps that clear. A test should move an instance that casts a shadow, then undo and redo. It should check that the scene entry moves to each position and that its shadow flag never changes.